When the content screen is opened straight onto the catch-up menu by itself (req_frag 3), pressing Back should close the screen right away. It should not step back to some other fragment or leave the user on an empty page. Users who came from elsewhere expect Back to return them there.

ContentActivity picks its first fragment from the "req_frag" extra. Value 3 opens the catch-up menu with nothing stacked under it. I expect the Back path in onBackPressed probably assumes some earlier fragment or menu exists to go back to. With only the catch-up menu open, that assumption probably leaves the user stranded or shows a blank container instead of finishing. I still need to check how the back stack is built for this entry point before I choose a fix. Right now my guess is that the catch-up case needs the same "nothing beneath, so finish" rule that the other single-entry routes already follow.

The test should build ContentActivity with a portal and req_frag 3, press Back once, and assert isFinishing(). It can sit next to the existing test that already asserts isFinishing() for another route. That pins down the single-press behaviour.